Intent flags in ActivityStackManager are set with the bare number 268435456, and the same kind of magic number shows up where ProcessActivityStarter adds its start flags (268435456 and 67108864). Readers have to lean on nearby comments to learn which flags these are, and a typo in a literal like that would fail quietly. The wish is for every place that sets these activity start flags to say plainly which flag it means, with no change to the behaviour of opening network settings, Wi-Fi settings or an app's launch intent.

Right now ActivityStackManager calls setFlags(268435456) in four places: on the android.settings.NETWORK_SETTINGS intent, on the VIVO_WIFI_SETTINGS intent and its WIFI_SETTINGS fallback, and on the launch intent from getLaunchIntentForPackage. Only the first of these has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other three give no clue. ProcessActivityStarter has the same problem. It calls addFlags with 268435456 for non-Activity contexts and 67108864 for Activity contexts, and explains both in comments.

The fix is to use the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the same values, so the runtime behaviour does not change. I'm not adding a local constant or a helper. That would be one more indirection over a name the framework already provides. The comments still explain why each flag is needed, so I'll reword them to drop the number and keep that reason. I'll keep setFlags where it is and addFlags where it is. Switching between them would change behaviour, because setFlags replaces any existing flags and addFlags ORs into them, and this is meant to be a readability change only.

The control flow stays exactly as it is: the canResolveIntent checks, the VIVO fallback to WIFI_SETTINGS, the warning logs and the early returns. It's probably worth searching the rest of the project for other bare 268435456 or 67108864 literals so the cleanup is consistent. A test can pin down that each built intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that ProcessActivityStarter adds CLEAR_TOP for an Activity context and NEW_TASK otherwise.